The JiBX-bound classes in the insurance service expose only JiBX_getName(). The JiBX runtime or tooling now in use also asks these classes for JiBX_className(). Each bound class needs to answer that with its fully qualified name, so marshalling and unmarshalling work again.

Every bound class, AcceptPolicyParameters among them, returns its fully qualified class name from JiBX_getName(). The JiBX side we build against now also expects JiBX_className(), probably as part of the IMarshallable/IUnmarshallable contract. Without it these classes probably fail to compile or to bind. The simplest fix is to add JiBX_className() to each bound class, returning the same literal string that JiBX_getName() returns. I am keeping JiBX_getName() as it is, because other code may still call it. Subclasses of BaseDictionary, such as AdditionalCondition and Currency, get their own copy with their own name, so they don't inherit the parent's answer. This touches many files, and each one has to use its own class name, not a pasted one.

In JiBX_binding_marshal_1_0, mCtx is declared as IMarshallingContext even though ctx is a MarshallingContext. The element() calls are chained on it and their result is assigned back to mCtx. I'm narrowing the declaration to MarshallingContext so it matches ctx and the element() method on the concrete class. AdditionalCondition gets the same change. A test should marshal and unmarshal AcceptPolicyParameters and AdditionalCondition, and check that JiBX_className() equals JiBX_getName() for each bound class.